Some list and detail screens behave badly when something goes wrong. When a first page fails to load, the loading view can stay up alongside the retry view, and a failed pull never ends its refresh or load-more indicator. Failures should leave a clean screen. The tests should also cover unknown items, failed loads and the search box toggle, so these paths stay working.

Today both failure callbacks, ItemListLoadCallback and PageLoadCallback, act only when fragment.items is empty: they show retryView and clear the loading flag, but never hide loadingView. PageLoadCallback also never tells pullView that the pull is over, so a failed refresh or load-more probably keeps its indicator spinning. I'll hide loadingView in the empty case in both callbacks. In PageLoadCallback I'll call onRefreshComplete when page is 1 and onLoadMoreComplete otherwise, on every failure and not only when the list is empty, because a pull can fail while content is already showing and the list should stay.

In ListScreensTest I want assertions on the cases that are easy to miss. On the search screen, view_search_box should start GONE and turn VISIBLE after clicking view_base_action_search_trigger_view. Opening Commodity with itemId "999" should raise the same "Could not load the item" toast as offline, and I reset ShadowToast afterwards so the offline check can't pass on a stale toast. forwardItem("999") should come back with code 4004 before the 22 real forwards run, and I need to check that this call doesn't change the paging counts the test expects later.